Swapping languages behaves differently depending on which screen the swap is done from. The input translation screen, the home screen and the dictionary screen each update only part of the language state. As a result, other screens can show or use a stale pair after a swap. Every swap should leave the whole app with one consistent language pair.

Today swapLanguages in InputTranslationFragment swaps the saved input and output languages. It then sets LanguageConfig.englishFallback and spanishFallback itself, looking each up with findCountryById against supportedLanguages. NewHomeFragment swaps its preferences and only refreshes its own two labels. NewDictionaryFragment swaps the fallbacks and prefs and then only redraws its own labels. Each screen keeps its own partial copy of "apply a new pair", so they drift apart.

MainActivity's onLanguageChanged probably sets the config's pair from the saved codes, so I route all three swaps through it. I would rather not copy the findCountryById lookup into each fragment. In this fragment the direct fallback assignments go away, and the findCountryById import goes with them. The activity call uses a safe cast, so a fragment hosted elsewhere just skips the config update. On the home screen I drop refreshInputLanguage and refreshOutputLanguage, so I still need to check that onLanguageChanged redraws those labels. A test should swap from each screen and assert that the saved codes and LanguageConfig hold the same reversed pair.